When a room manager opens a viewer's card in the live room, our screen test checks only that the card shows the viewer and that the mute action works. It never checks the medal count the card displays (A14). A viewer like 阿杰, who has already entered a room once, should show his earned medal 初来乍到. The test should confirm that the card reports his medal count correctly.

RoomUsersTest works from the online list. It taps 阿杰, waits for the card fragment's view to show his name, and then goes straight to the action sheet and 禁言（24h). Nothing reads the card's medal field. A regression in how the card loads medals from the backend would pass unnoticed. The medal count on the card is the visible part of A14, so I want a check on the card this test already opens, not a new test that repeats the same setup.

The point to check is right after the card's view appears, before the action-sheet click. At that moment the card is still showing. I'll read R.id.tv_medal_number as a TextView and expect "1". That count comes from 初来乍到, which he earns on his first entry into a room, and he has entered this one. Because the await only waits for the name, the medal text has probably loaded by then too, but that needs a look. If it arrives in a separate step, the check should sit inside an await. I'll also update the class Javadoc to name A14 and the medal count. The test needs imports for assertEquals and TextView.